UserInfoPresenter is still written against the old networking layer. Its imports, the way it obtains the network helper, the endpoint names it calls and the way it reads device details no longer match the session layer the other presenters now use, so it cannot build. It also has a bug: a status-200 user-info response with no data still saves and displays that empty user. The presenter should build and call the current user-info, device-upload and device-login endpoints with the same parameters as before. An empty user payload should be ignored rather than saved or shown.

Today the presenter imports NetworkHelper and UserManager from app.network, gets its service through NetworkHelper.getService(application), and calls apiService.getUserInfo, uploadDeviceInfo and loginByDevice. It reads device details as properties: macAddress, imei, isHarmonyOs, deviceSummary, osVersion and appVersionName. When fetching the user succeeds with status 200, it passes t.data straight to UserManager.saveUser and view.showUserInfo, even when data is null. The comment in that branch says as much.

The networking layer has moved and been renamed. The helper and user manager now live in app.session, the helper is obtained with getInstance, and the API methods have new names. The user-info call becomes baseMsg, the device upload becomes saveTerminalInfo, and device login becomes visitorLogin. DeviceInfo's details are now reached through explicit getter functions: getMacAddress(), getImei(), isHarmonyOs(), getDeviceSummary(), getOsVersion() and getAppVersionName(). DeviceLoginPresenter, LoginPresenter, CountPagePresenter and OrderSubmitPresenter get the same treatment, so I follow their pattern exactly rather than inventing a local adapter or keeping a compatibility shim. A shim would just keep two spellings of every call alive.

While touching the success branch, I fix the null handling. I scope the save and the view update inside t.data?.run, so a null payload is skipped entirely instead of being stored or rendered. I also switch the callback from showUserInfo to onUserChanged. That assumes UserInfoView now declares onUserChanged with a non-null UserBean, and the view interface and its implementations still need a look to confirm that. I considered treating null data as an error and calling showError. But the server reports success, and there is no message worth showing, so silently doing nothing is the less surprising outcome. The non-200 branch still calls view.showError(message).

The request parameters must not drift during the rename. The mac is sent both stripped of colons and raw. The androidid, imei, oaid, uuid, osversion and appversion values keep their keys. The os field in the upload keeps the "android-HarmonyOS" versus "android" split. The user-info request keeps sending "android" unconditionally, as its comment states. The device-login flow keeps sending the device id under "device". The onComplete checks on isViewDetached remain as they are.

A test should pin down the three outcomes of the user-info call. A 200 response with a user must save it and notify the view once. A 200 response with null data must neither save, notify the view, nor show an error. A non-200 response must show the server message. For the upload, a test should assert the exact parameter map for both a HarmonyOS and a plain Android device. For device login, it should check that the "device" parameter carries the UUID.